The account UI tests have to name the current activity every time they wait for the next screen, as in next(info, BindMobileActivity.class). This is noisy and easy to get wrong. Tests should be able to wait for the next activity by its class alone, so the flows read more cleanly.

Today the bind-mobile test calls next(info, BindMobileActivity.class) and later next(bind, BindSuccessActivity.class). The first argument is the activity the tap happened on. The helper in AccountTestBase probably uses it only to scope the wait for the new activity. The change-mobile test repeats the same pattern with ModifyMobActivity and BindSuccessActivity. That argument adds little: the target class already says what we are waiting for. A helper that watches for the next resumed instance of that class, perhaps through an activity monitor, does not need the source. Passing the wrong source by mistake would give a confusing failure or a silent pass.

I'm moving to a one-argument next(Class) in the base class and updating every caller. That covers this test, the change-mobile test and probably other tests too. I still need to check that the base helper truly ignores the source, or that it can drop it safely. The tests should still cover the full flow. After the bind tap, next(BindSuccessActivity.class) must return the success screen with status "绑定成功", and the server must record the telephone 13500135000.